Some flag names in the membership screen's UI state read poorly: "attempted", "unsettledOrder", "plansFailed". The screen, and new view-model tests that check whether the first load has happened and whether an order is unsettled, need clear, consistent names. The screen should still show the same notes and errors.

Today MembershipUiState carries attempted, unsettledOrder and plansFailed. The screen reads unsettledOrder to show UnsettledOrderNote and plansFailed to show the "套餐信息没加载出来" retry error. viewFailed is derived from attempted && !loading && view == null && !guest. The state class is being renamed to loaded, hasUnsettled and plansEmpty, with viewFailed rewritten against loaded. This screen has to follow the renames, or it stops compiling. I'm keeping the same conditions and only swapping the field names, so the unsettled note and the plans error stay tied to the same places. The comment above plansEmpty still talks about load success or failure, so whoever sets that flag in the view model probably needs a look to confirm it means what the new name says.

The other readers and writers of these fields, mainly MembershipViewModel, must switch to the new names as well. The new MembershipViewModelTest waits on loaded && !loading. It checks that hasUnsettled is false for a fresh user with plans returned. It also covers that buying produces a pay URL and a pending order, that a launch failure drops the pending order with a toast, and that a 503 from order creation shows the "channel not open" toast with paying cleared.